The vendors selection factory still declares its lifecycle-event provider with the unclear RxJava type name rx.d_2 in its field, constructor and static create method. The presenter it builds, and sibling providers such as the contracts presenter provider, are moving to the real RxJava names, with VendorsPresenter now expecting an Observable of ActivityEvent. This factory needs to match that signature so the wiring keeps compiling and reads clearly.

Right now VendorsSelectionFactory holds three providers: ServiceRegistry, ThemeResources, and a provider of rx.d_2 of ActivityEvent. It passes them on when it builds a VendorsPresenter. The presenter's constructor now takes rx.Observable of ActivityEvent, and ContractsPresenterProvider makes the same swap for its events provider. Once the presenter changes, the rx.d_2 provider type here no longer matches what createInteractor hands it. I could leave the odd name in place and rely on it resolving to the same class. But every neighbour spells out rx.Observable, so mixing the two would make the generated wiring hard to read and could break the build if the old name stops resolving. So I'll change the type in all three places: the field, the constructor parameter and the static create method. I'll write the fully qualified rx.Observable to match the existing style in this file, which qualifies the generic types inline.

The behaviour doesn't change. The asserts still only run with assertions enabled, and a null provider still goes unnoticed until createInteractor uses it, which the existing comment already says. The raw b.a.b_2 and javax.a.a_2 types stay as they are. Whatever binds the rxProvider elsewhere in the component probably needs the same rename, and that still needs a look. A test only has to pin down that create builds a VendorsPresenter from an Observable of ActivityEvent, and that the presenter still returns the expected vendor rows.